The cart and wishlist response callbacks use a boolean parameter named `flag` in the product details screen and `response` elsewhere, and the name does not say what true means. Rename it so every implementation reads clearly as "the request succeeded".

In `ProductDetailsActivity`, `onCartResponse` and `onWishlistResponse` take a `Boolean flag`. When it is true they apply the change through `updateQuantity` or `updateWishlist`. When a cart response is false, the views are rebuilt from the selected variant's last known quantities. The `WishlistResponse` interface calls the same argument `response`, and so does `ProductBinder`'s view holder. Its doc comment already says the value is true only when the server returned the success code. Neither `flag` nor `response` says that, so a reader has to go to the interface docs to learn what the branch means.

I will rename the parameter to `success` everywhere it appears: the interface declaration and its comment, `ProductBinder`, and this activity. Java ignores parameter names when matching overrides, so callers and behaviour stay the same. The change is purely for readability, and no test needs to pin anything new. The cart callback's interface declaration probably needs the same rename, and I still need to check whether any other implementer uses the old names.